The usage list adapter loads app icons through single-letter image-loading classes and methods (y, u, q, e, b, a) that nobody can read. I want it to use the image library's proper API names, keeping today's behaviour, so the code can be understood and maintained like the other adapters.

Right now getView in UsageAdapter builds the icon URL from a fixed host plus appUseInfo.getAppImage(), then calls u.d().e(url) to get a creator, b(q.NO_STORE), and a(imgIcon, null). That chain only makes sense once you map it to Picasso: u.d() is the singleton, e is load, b with q.NO_STORE sets the memory policy, and a is into with no callback. I will write it as Picasso.get().load(...), memoryPolicy(MemoryPolicy.NO_STORE) and into(imgIcon, null), importing MemoryPolicy, Picasso and RequestCreator. I am keeping NO_STORE and the null callback so the caching and load behaviour stay the same.

The other adapters use the same three-call pattern, and they should move over together so the codebase stays consistent. The build probably needs to depend on Picasso under its real package. I should check the version: Picasso.get() exists only from 2.71828 on, while older releases use with(context). A quick test should confirm that an icon still renders in a usage row.